The static token cache in LocalCacheServiceImpl is named BEARER_TOKEN, as if it were a constant. It is mutable state that gets reassigned on every call. Readers take it for a fixed value, so the name should follow normal field naming and show that it changes.

The static field BEARER_TOKEN holds the cached SSO token and starts out empty. getAuthorizationToken reassigns it on every call with the result of getSsoToken. getSsoToken reads it, skips the remote check when it is empty, and returns it when isValidTokenCached accepts it. Otherwise it calls doGetToken. The upper-case name puts it next to BEARER_PREFIX, which reads like a real constant. That hides the fact that this field is shared, changing state across all instances. I'm renaming it to bearerToken in lower camel case, in line with the other naming cleanups going in alongside this one.

This is a rename only. The field stays static, the empty-string start stays, and the check-then-fetch flow does not change. Making it an instance field or final would change behaviour, so that stays out of scope. All the uses are inside this class because the field is private, so nothing outside needs updating. An existing test should probably confirm that a cached valid token is returned without calling doGetToken and that an empty token fetches a new one.